The company categories screen has fallen out of step with the components it uses. Its calls to the address toolbar's click hook, the media-popup button, the media popup dialog, the snapping promotions carousel renderer and the adapter's item lookup use names and shapes those APIs no longer have, and although the fragment is marked as a Hilt entry point, its injected fields and view models are not wired up. The screen should build and behave as before: same address navigation and analytics, media-notification badge and popup, promotions auto-scroll and grid spans, with dependencies injected.

Today CategoriesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Nothing fills its injected fields, such as analyticManager, and nothing hands its view models the application's factory. For this fragment Hilt expects the entry point to extend Hilt_CategoriesFragment. That class takes the layout id, injects once on the first onAttach and overrides getDefaultViewModelProviderFactory. So I change the superclass and pass R.layout.fragment_categories through as before. Its constructor is package-private, which works because both classes sit in live.dots.ui.companies.categories.

The rest is call sites written against older signatures. The address toolbar now exposes a settable onAddressClick property instead of a setOnAddressClick method. I assign the same lambda, so the analytics event and the mono-company branch stay exactly as they are. On the media-popup button, setupButton takes imageUrl, and setBorder takes notificationsSeen and notificationsEmpty. MediaPopupFragment's parameters are mediaNotifications, seenMediaNotificationIds, mediaNotificationImages, onCancelClick, onButtonClick and onCompleted. SnapCompositeViewRenderer takes layoutID, recyclerViewID, type and recyclerViewAttachCallback.

I keep named arguments everywhere rather than switching to positional ones. That makes each mapping explicit, and a later rename will fail loudly instead of silently swapping two booleans or two lambdas.

The setBorder mapping needs care. The local mediaNotificationEnabled is, despite its name, true when the notification list is empty, as the comment above it says. So passing it as notificationsEmpty keeps the meaning exactly. The old highlighted = false becomes notificationsSeen = false at both call sites, the initial setup and the one inside the completion callback. I am not renaming the misleading local here. The popup is still attached only when the list is non-empty, and the completion callback still recounts unseen ids, updates the badge and saves the seen ids.

In the span-size lookup, adapter.getItem is generic, probably with a type parameter that can't be inferred from an is-check. So I give it ViewModel explicitly, the renderer adapter's base model type that the view model's list also uses. The condition stays the same: CategoryTitleModel or ItemModel spans 2, everything else spans 1. For the carousel, startPromoAutoScroll should still run from the attach callback, with the same PagerSnapHelper and CirclePagerDecoration.

Other files need the same treatment. CompanyListFragment has similar renames, such as queryFilter.categoryId becoming a property, and the new RatingBottomFragment follows the same Hilt base-class pattern. I still need to check that every other caller of the old setBorder, MediaPopupFragment and SnapCompositeViewRenderer names is updated too.

A test should check the following:
- The grid span is 2 for title and item models and 1 for category tiles.
- Tapping the address logs ViewLocationWithLastSavedAddress and navigates.
- With no media notifications, the button gets no click handler.
- With notifications present, completing the popup sets the badge to the unseen count and hides it at zero.
- Injected fields are non-null after attach, and the view model resolves through the factory.